Activity and adapter code is full of explicit casts on findViewById results, such as the cast to SmtBannerAdView. These casts are redundant with the generic findViewById, add lint noise, and force imports kept only for the cast. Clean them up across the app.

In CreateImageActivity, onCreate assigns qrImageView and bannerAd through findViewById with explicit casts to ImageView and SmtBannerAdView. With the newer generic findViewById, the return type is inferred from the field it is assigned to, so these casts add nothing. The SmtBannerAdView import probably exists only for this cast. The field declaration likely doesn't reference the type by that import, but that still needs a check before I drop it. The other call sites follow the same pattern: SRActivity, MainActivity, HistoryListActivity, ScannerActivity and the HistoryAdapter view holder.

I'm dropping the casts instead of suppressing the lint warning, because the generic inference already gives the same types. Behaviour doesn't change. A view whose type doesn't match still fails at runtime as a ClassCastException at the assignment. To verify, I need a clean compile with no unused imports and a quick run showing each screen still inflates and calls bannerAd.loadAd().